When a test taps a text that is covered by another window, such as the dimmed background of an open sheet, the test driver still delivers the touch straight to the window that holds the text. A real device would not do that. Taps should go to whichever window is on top at that spot, so tests behave like the device and catch screens that block touches.

Today the tap path in `AppDriver` finds the text with `target(text)`, which gives back the window holding it and the offset inside that window. `send` then dispatches DOWN (and later events) to that same window. Nothing checks whether another window lies over that point, so a tap "reaches through" a sheet's scrim to the content below. A test can pass while a real user would be blocked.

I plan to map the found point to screen coordinates with `getLocationOnScreen`. Then I walk `windows()` from the top down (reversed, which I assume puts the topmost last) and pick the first window whose bounds contain that point. I convert the point into that window's local coordinates and send the events there. I keep the original window as a fallback in the search predicate, so `first` always finds a match even if the bounds math is off by a pixel. Bounds are half-open: greater than or equal to 0, less than width and height. A test should open a sheet over a list, tap a list item, and check that the sheet's outside-tap handling fires and the item's does not.